In the credits case of the options menu handler in MainActivity, the dialog builder is named `alertDialogBuilder2`. The number says nothing about what the builder is for and hints that another builder exists. This makes the menu code harder to read and maintain. The credits dialog should look and behave exactly as it does now, under a name that says what it builds.

When the user picks `R.id.action_credits`, the handler makes an `AlertDialog.Builder` named `alertDialogBuilder2`. It titles the dialog with the app name and `AppChecker.packageInfo.versionName`, sets a centered, link-enabled `TextView` as the view, and adds a rate button and a no-thanks button. It then creates and shows the result through the shared `dialog` field. The "2" suffix is probably left over from an earlier builder in the same method. It tells the reader nothing, so I'll rename the variable to `creditsDialogBuilder`, after the dialog it builds.

The variable is local to this case, so the rename only touches its declaration, the `setTitle` call, the chained `setView` call and the `create()` call. `dialog`, the listeners and the string resources keep their names. Behaviour doesn't change at all, so no new test is needed. A check that opening credits still shows the titled dialog with both buttons is enough. Along the same lines I'm renaming `path_sb` in `SaveWhiteListListener` to `packageNames`, since it holds package names, not a path.